In the doctor sign-up screen, the method that fills the gender spinner keeps its options in a list called `doctors`. That name is misleading and makes the code harder to read. It should be named for what it holds, and the spinner must behave exactly as it does now.

Today `AddSpinnerGender` looks up `spinnerGender` and builds an `ArrayList<String>` named `doctors` holding "Select Gender", "Male" and "Female". It then wraps that list in an `ArrayAdapter` using `view_layout3`, sets `view_layout4` as the drop-down resource, and attaches the adapter. The name probably came from copying a doctor-list spinner elsewhere in the fragment. A reader could easily think the list holds doctors. I am renaming it to `genders` in the declaration, in the three `add` calls and in the adapter constructor. I am not pulling the values into a string-array resource, because that would change more than the naming issue asks for.

The variable is local to the method, so nothing outside it needs to change. The entries, their order, the layouts and the adapter wiring all stay as they are. A test only needs to check that the spinner still shows the three entries in the same order, with "Select Gender" first.